On the shop detail screen, the add-to-cart spec sheet misbehaves (issue 27). Tapping the cart button before the goods details have loaded crashes the app. Changing the first spec after a full pick keeps the old SKU, so the wrong item gets added to the cart. Clearing the quantity field and tapping plus or minus crashes. The sheet should wait for the details, require the second spec again after the first changes, and treat an empty quantity as 0.

In ShopDetailActivity, showMyDialog builds the sheet the first time it is called and binds the spec sections. It relies on sku1, which is still null until the details response arrives, so an early tap crashes. The guard I want is the smallest one: if sku1 is null, do nothing. The user can tap again once the details have come. IsAddCartGoodId holds the SKU from the last successful lookup, and the add-to-cart and buy-now paths only check that it is not empty. Picking a new first spec never resets it, so the stale SKU passes that check. I'll empty it in the sku1 click handler after CalculationSum. Emptying it there is better than re-validating at submit time, because a fresh spec lookup sets it again anyway. The failure handler's comment needs updating to match. The plus, minus and CalculationSum paths call Integer.valueOf on the edit text, which throws on an empty string, so each of them should read an empty field as 0.

The tests need to pin this down. An early tap on the cart button opens nothing, and once the details arrive the sheet opens and "5kg" can be picked. For the stale SKU case: pick 黑色 and 500ml, clear the field, switch to 银色, then tap minus and plus. The field should read 1, and adding should toast "请选择好规格". After re-picking 500ml, exactly one cart row for SKU 802 with NUMBER 1 should be stored.